The camera control interface that CaptureControl implements has single-letter method names: c, e, f, g, j and r. The interface itself is named r_2. From a call site there is no way to tell that c starts focus and metering, or that r turns the torch on or off. Tests and callers end up reading like puzzles. I want the interface and its operations to have descriptive names that match what they do, including focus and metering, zoom ratio, linear zoom, exposure compensation and torch. Every implementation and caller should use those names. Behavior must stay exactly the same.

Right now CaptureControl implements r_2 and overrides c(MeteringInput), e(float), f(int), g(), j(float) and r(boolean). The Javadoc and the bodies already say what each one is. The completer for c is tagged with the string "startFocusAndMetering". e writes zoomControl.zoomImpl.zoomRatio. f sets exposureIndex. g delegates to runner.cancelFocusAndMetering. j maps a linear value to a ratio and calls e. r sets torch. Each of the setters also calls updateSessionConfigSynchronous. The names carry no meaning, so anyone reading a call like c.f(2) in the test has to jump to the definition.

I'll introduce a properly named interface, CameraControl, in package A. It keeps the same six operations and the same ListenableFuture return types, named startFocusAndMetering, setZoomRatio, setExposureCompensationIndex, cancelFocusAndMetering, setLinearZoom and enableTorch. CaptureControl will implement it. I'm renaming rather than adding descriptive wrappers next to the letter methods. Wrappers would leave two names for every operation and keep the unreadable interface alive.

Inside CaptureControl the only internal caller that changes is setLinearZoom, which now delegates to setZoomRatio. The formula 1f / (1f - linear * (1f - 1f / maxZoom)) stays as it is. Method bodies, executors and completer tags are untouched. Any other implementors of r_2, and any code that calls these methods through the interface or the class, probably need the same rename. I still need to search the project for them, and for whether r_2 can be removed outright.

The existing test should keep passing with only call-site renames. start() now uses startFocusAndMetering. controlCalls uses setLinearZoom(.5f) and still expects a zoom ratio of 1.6. It chains setZoomRatio, setExposureCompensationIndex and enableTorch, and finishes with cancelFocusAndMetering, still checking that the AF/AE regions are cleared. Those unchanged assertions are what show the rename changed nothing else.